The Robolectric tests across the app, such as the dog profile, settings, main tab and video editor screens, carry "Job N" labels in their class Javadoc and above individual tests ("Jobs 17, 18, 19 and 24", "Job 19 (on the second…)"). These numbers point to a list that a reader of the test code cannot see, so they tell nobody anything. The tests should describe what they cover in their own words. Any explanation a label carries, such as native graphics or the second dog, should be kept, and the bare numbers should go.

In DogInfoActivityTest, the class Javadoc opens with "Jobs 17, 18, 19 and 24:" before listing what the screen covers: view, avatar, sterilised, remove. Some tests, for example ownerSeesTheTappedOwnDog… and removingTheDog…, have a comment that is only "// Job 17" or "// Job 24". The method names already say what they test, so those comments add nothing. Other comments mix a job number with real information. The avatar test notes that native graphics are needed because the cropped picture goes through ImageDecoder. The sterilised test notes that it runs on the second of the owner's two dogs.

I considered replacing each number with a short description. The test names already do that job, so I will not. Comments that hold only a number get deleted outright. Comments that mix a number with an explanation lose the number and keep the rest, rewritten as a sentence that stands on its own. The Javadoc keeps its description of the screen without the prefix. Annotations such as @GraphicsMode and the test bodies stay exactly as they are.

The same cleanup applies to the other test classes that use these labels, including SettingActivityTest, TabMainActivityTest, VideoEditorActivityTest and AdoptForAlertDetailTest. Cross-references such as "Jobs 15 and 26" and "Jobs 34/35" need the same treatment, and I should search for any remaining "Job" mentions. Only comments change, so no new test is needed. The suite should compile and pass exactly as it did before.